The view margin controller cannot follow the same event stream that the player view's time bar controller already listens to. It takes its own dispatcher type, so margin suspension is not driven by the shared dispatched events. Both controllers should consume one common event stream, so a view's margins are suspended and restored whenever those events say so.

Right now ViewMarginController takes an EventDispatcher, while TimeBarController takes a TimeBarEvents that wraps a PublishSubject. setMarginsSuspended picks 0 when margins are suspended or keepMargins is set, otherwise storedMargin. It applies that value through LifecycleHelper.applyTo with a MarginUpdate on the view's MarginLayoutParams. The margin setter does the same, but only when neither keepMargins nor marginsSuspended is set. I want one stream type. So I'll widen the time bar's event class into a general dispatched-events class and have both controllers accept it. That beats keeping two parallel dispatcher types. A small subscription task will forward each Boolean event to setMarginsSuspended.

Because updates now arrive from a subject, I'll route the layout writes through the ThreadAssert.updateLayoutParams helper with a matching updater, probably so the thread is checked. Every call site that builds either controller, and any leftover uses of the old types, still need a look. A test should pin down three things: a true event zeroes the margin, a false event restores storedMargin, and keepMargins keeps the margin at 0 either way.